The frame-animation class is named `Animation2`, which reads as a leftover numbered duplicate and gives no sign of being the one general keyframe animation used across the renderer, sprites, effects and tile atlas. The class should carry the plain name `Animation`, and every use should compile against it, so the code is easier to read and search.

The class keeps `frameDuration`, `frames`, `playMode` and last-index state, and resolves keyframes through `getKeyFrame` and `isAnimationFinished`. It is referenced by its numbered name everywhere. In this renderer, the hat's channel-1 animation and the channel chosen by `use_dynamic_frame` both cast `channel.animation` to `Animation2`. Two of those casts take the animation and check `isAnimationFinished` to reset the item. A third reads a `Byte` mask entry via `getKeyFrame`. Nothing about behaviour needs to change. The cost is only in the name, so I am renaming the type rather than adding a subclass or alias, which would leave two names for one thing.

The class file moves to the new name, and its three constructors are renamed with it. Every field, parameter, local variable, cast and `new` expression that uses the type has to follow: `SceneNode2`, `SpriteEffect`, `AnimatedSprite2`, `AnimatedActor`, `TileAtlas` and the three casts here. Other files probably reference it too, so I will search the whole project for the old name before building. A test should confirm that keyframe selection and finished-state checks give the same results as before under each play mode.